The suspend-call continuation class for writing a string setting value is always created with a null completion. This means the coroutine machinery has no caller to resume, so the suspended setting update cannot deliver its result. It should be built around the caller's continuation instead.

Today the protected constructor of SettingStringContinuation passes null to the ContinuationImpl superclass. The class's resume path calls AppUtils.updateSettingValueForWatch with `this` as the final continuation argument. So when that update suspends and later resumes, there is no completion to resume back into. The result of the string setting write is effectively dropped, and the calling coroutine probably never continues. The cause is the missing completion.

The fix is to accept a kotlin.coroutines.Continuation in the constructor and forward it to super, which also means importing Continuation. I could add a second constructor and keep the no-argument one. But a null-completion instance is never valid for a ContinuationImpl, so I replace it rather than keep it. Any code that constructs this class has to pass the caller's continuation, and those call sites still need a look. A test should show that a caller suspending on the string setting update is resumed with the result.